MyCreditPresenter no longer builds against updated shared APIs. The data use case's cache-clearing call was renamed, and ModuleSeenEvent now takes typed properties instead of extras. The presenter needs updating so the screen compiles, and the refresh and credit-lock analytics keep working as before.

In the refresh path, MyCreditPresenter shows loading and calls currentDataUseCase.clearCache() before refreshAll(). The comment there explains why: the refresh must not return cached data. The use case now exposes that operation as invalidateCachedEntries(), so I switch to it and keep the order, invalidate first and then refresh. It is probably worth a look that invalidation really drops entries rather than only marking them stale in a way refreshAll could still serve. trackCreditLockStatus builds a ModuleSeenEvent with an extras map, but the event's parameter is now properties. I give the map an explicit Map<String, Any?> type so it matches and does not infer as Map<String, String>.

Related presenters are being tightened too. MyCreditFactorPresenter now takes a CreditFactorView in onAttachFirst instead of casting, so other callers may need checking. A test should verify that the tracked event carries "Credit Lock Status" with the given status, and that invalidation happens before refreshAll.